Offline map download status is handled as bare integers 0 to 4 across the map list item, its view model and the region manager. Readers must remember what each number means, and a mistyped value goes unnoticed. Status checks should read by meaning, with behaviour unchanged.

Today OfflineMapItem's status listener switches on 1 for the cancel text and on 3 and 4 for the download-again text. The raw-region constructor sets 2, and a null region sets 4. OfflineMapViewModel and OfflineRegionManager compare against and assign the same numbers. From these uses, 0 means downloaded, 1 downloading, 2 not downloaded, 3 expired and 4 failed. I want OfflineRegion to expose DOWNLOADED, DOWNLOADING, NOT_DOWNLOADED, EXPIRED and FAILED. Whether any of these already exist there still needs a look. Putting them on OfflineRegion, rather than only in the item, lets the manager, the view model and the item share one definition.

The values must match the old numbers exactly, because regions are saved with their status and stored data has to keep its meaning. That makes this a pure rename, and every literal in the three classes has to change together. Tests should pin down the button text for each status. They should also check that the raw constructor gives the plain download text, that a null region gives the download-again text, and that re-download is detected only for expired and failed.